Order list click handling in the order center fragment is hard to read. The item click callback's second argument is named `position` and its third `action`, and the comment says the code branches on position. In fact the second value is an action code: 1 opens details, 2 cancels, 3 pays, 4 opens appointment details. Other screens name these arguments in different, conflicting ways. The names and comment should say what the values mean, so nobody "fixes" the branching onto the wrong argument. Behaviour must not change.

In `onItemClick` the fragment branches on its second parameter. That parameter is called `position`, and it is tested against 1, 2, 3 and 4 to open the detail screen, show the cancel dialog, show the payment dialog, or open appointment details. The third parameter is called `action` and is never read. The comment says outright that it branches on position and not on action. The values only make sense as action codes, so the naming is backwards. Java lets each override choose its own parameter names, which is probably how the screens drifted apart. Other listeners use `i, i1`, `clickPos, subPos`, `parentPosition, position` and similar.

The code suggests a tempting alternative: switch the tests to the parameter already named `action`. That would change which argument drives the dispatch and would break every branch. The right fix keeps the order and the branching exactly as they are. Only the names change: `action` for the second argument and `pos` for the third, and the comment is rewritten to match. Each of the four branches then tests `action` against the same constant as before. The bodies stay the same: the order-type checks, the dialog setup, and `setCanceledOnTouchOutside(false)`.

The same rename has to go through every `BaseRecyclerAdapter.OnItemClickListener` implementation so the whole project agrees. The share-settings screen passes that second argument along as a share state, so a name that fits its meaning there is fine. The interface declaration itself probably also needs a look so its parameter names match. A test should confirm that an action of 1, 2, 3 or 4 still leads to the same screen or dialog as before, and that other values do nothing.